CheckableTypeActivity cannot be subclassed, and its checked-change listener is tied to RadioGroupTypeActivity's child-listener contract, so it can't be used standalone or extended. Make the view extendable and give it a self-contained listener that reports the view and its new checked state.

Right now CheckableTypeActivity is a final Kotlin class, and its OnCheckedChangeListener is just an alias-style extension of RadioGroupTypeActivity.CheckedChildListener. That couples the checkable view to the radio group: anyone who wants to react to checks has to depend on the group's interface, and nobody can subclass the view to specialise it. I want the view open and the listener standalone, declaring its own onChildCheckedChanged(view: CheckableTypeActivity, checked: Boolean).

Keeping the method name and shape means existing dispatch calls inside this class probably compile unchanged. But RadioGroupTypeActivity, which probably registers itself or an adapter as the child listener, no longer gets that for free. It needs a look, either to implement CheckableTypeActivity.OnCheckedChangeListener directly or to keep its own interface and bridge it. A test should confirm that toggling a child still notifies the group exactly once with the right checked value, and that a subclass can be created through the @JvmOverloads constructors.